The track info listeners and runnables call showDialog and removeDialog with the bare numbers 2 and 3. Nothing at the call site says which dialog those numbers mean, and they can drift away from the ids that onCreateDialog and onPrepareDialog switch on. The calls should name the dialog they mean, and behaviour should stay the same.

Audio211412 already declares DIALOG_TRACK_INFO as 2 and DIALOG_HTML_PROGRESS as 3, and its comment says onCreateDialog and onPrepareDialog switch on them. The constants are private, though. Because of that, the metadata listener, the fallback runnable and the toast runnable repeat the values as plain numbers. If either id changes, those call sites quietly start opening or removing the wrong dialog.

I'll drop `private` from both constants so they become package-private. That is enough for these helper classes, and the constants don't leak into public API. The helpers can then refer to Audio211412.DIALOG_HTML_PROGRESS and Audio211412.DIALOG_TRACK_INFO. I'd rather widen the existing constants than add new ones in the helpers, because copying the values again would bring back the same drift risk. The values stay 2 and 3, so runtime behaviour is unchanged. I'll also reword the toast runnable's comment so it says "progress dialog" instead of "dialog 3". Any other literal dialog ids in the package probably deserve a look too. A test only needs to confirm that showing track info still removes the progress dialog and opens the track info dialog.